The BFF player error widget model is called PlayerErrorWidget2. That name is easy to confuse with the UI-layer PlayerErrorWidget, and it breaks the Bff prefix convention that its sibling models follow. It should carry a Bff-prefixed name like BffPlayerWidget, with no change in behaviour.

This is a pure rename. In this file, the entitlement-error extension applyEntitlementError is declared on PlayerErrorWidget2 and returns one. The mapper PlayerErrorWidget.toPlayerErrorWidget turns the UI-model PlayerErrorWidget into a PlayerErrorWidget2. Having a PlayerErrorWidget and a PlayerErrorWidget2 side by side invites mix-ups. The "2" suffix says nothing about the type being the BFF-side model. Its neighbours BffPlayerWidget, BffPlayerV2Widget and BffEntitlementErrorWidget all use the Bff prefix, so renaming the data class to BffPlayerErrorWidget fits better than adding a typealias, which would keep the confusing name in circulation.

The mapping logic here stays as it is. That includes the comment that PSP and concurrency errors carry no displayed error code. Only the receiver, return type and constructor call change. Every other reference has to move together: the playerErrorWidget fields on BffPlayerWidget and BffPlayerV2Widget, the Compose callers, the retry loop, the PiP helper and the Java function classes. Any remaining references, including tests, still need a look. Nothing behavioural needs new tests. It is enough that the build compiles and the existing error-mapping tests still pass.